The watch-rule tests (continue watching keeps the newest 25, a video played to its end is marked watched, removing from history only hides the entry) seed their own rows but never start from an empty store. Whatever start-up or earlier work leaves behind can change what they see. Each test should begin clean so its result depends only on its own rows.

Right now each of these three tests calls AppHost.start() and then writes its rows straight away, through Rows.history with an ArrayList of 27 parts, or through Rows.saveHistory. Nothing empties the tables first. Starting the launcher probably loads or writes data of its own, and state may also carry over between tests. A stray history row could then crowd into the continue-watching list or the history recycler, and the counts and positions these tests assert would no longer rest only on what they seeded. I'm also adding a favourites-limit test for the player's favourite key, and it clears the rows the same way, so the suites stay consistent.

I clear after AppHost.start() rather than before it. If start-up itself populates the store, clearing first would leave those rows in place, while clearing afterwards gives an empty store just before seeding. The existing assertions stay as they are. What they should pin down is that, with only the seeded rows present, the newest 25 of 27 part-watched videos are listed, the finished video is marked watched with its position back at the start, and removal only hides the entry.